The menu screen keeps the animated mouse character, the one that walks along the bottom and shifts the highlighted content tile, in a field called `enemy`. The surrounding comments already call it "the mouse", and it is not an opponent on this screen. The mismatch makes the paint, update and input code harder to read next to the comments. I want the field and its comments in this screen to use mouse naming, consistent with the sibling stage-select screen, with no change to drawing, animation, input handling or disposal.

Today GameMode holds a single MouseEnemy in a field named `enemy`. It is created lazily in loadStep with `new MouseEnemy(host, "surfer", "bug", 1, 2)` and one sprite is added near the bottom of the screen. The comment just above says "create and start the mouse", yet the code calls it `enemy`. The same object is used throughout the screen. paint draws it and uses `animIndex[0] == 2` with `xs[0] - 15` to shift the selected tile. updateGame creates it on the first update and advances it after that. handleInput passes up, down and fire to it. The "reCalc" key resets `ys[0]` to `screenHeight - 2`. dispose releases it.

The only problem is naming. On this screen the character is a guide that steps the list, not something the player fights. Calling the field `enemy` clashes with the comments and confuses anyone reading the tile-offset logic. GameMode2 has the same field and needs the same rename, so both menu screens stay in step. LevelScreen and the MouseEnemy parameter names are being cleaned up at the same time, but those are separate edits.

I considered renaming the MouseEnemy type itself, since that is where the word "enemy" comes from. Renaming the class is a wider change, though. It probably has references beyond these screens, and MouseEnemy's own code casts the canvas to GameMode to set `scrollOffset`, so a class rename would spread further than this readability fix needs. Renaming the field gives the readability gain inside the screen at no risk.

The rename must not change behaviour. Every null check, comparison and constant stays as it is. That covers the outer `mouse != null` guard in paint and the inner check that repeats it, the `loop == 1` and animation-index-2 condition, the `- 15` offset, and the `screenHeight - 2` reset. In dispose the object is still released and the field nulled only if it is non-null. The fire path in handleInput still calls the object only when `total != 0` and the selected index lies inside `entries.length`. I am deliberately not restructuring any of these branches, so the review stays a pure rename. Comments that say "enemy" ("move the enemy", "pass input to the enemy", "while the enemy plays animation 2") need updating along with the field, or they will reintroduce the mismatch.

Since the field is private, nothing outside GameMode can refer to it by name. I still need to check that no reflection or string-keyed access depends on it, and I expect none. In GameMode2 the same substitution covers the text box position taken from `xs[0]` and the climbing logic that reads `animIndex[0]` and calls `setAnimation(0, 4)`.

A test should confirm that the screen behaves exactly as before. The first update creates the mouse. Once animation 2 plays, the tile at loop offset 1 is offset by the mouse's x minus 15. The "reCalc" key puts the mouse back at `screenHeight - 2`. After dispose the mouse is released and the reference is cleared. A clean compile of both screens is also a good check that no stale `enemy` reference remains.